The apps chooser no longer matches the portal's app model. ChoosableApp now carries id, isEnabled and isFixed, plus an optional logo URL and orientation, instead of the accessor methods the chooser calls. The chooser list should build its rows from the current model again: enabled apps first, and fixed apps locked.

AppsChooserItemsList splits the incoming apps into two groups. Chosen ones go directly into the list, and the rest are collected to follow later. Each app becomes an AppItem through toAppItem. All of this still calls appId(), logoUrl(), isChosen(), orientation() and isLockable() on ChoosableApp. The model class now has plain properties instead: id, isEnabled, isFixed, and logoUrl and orientation, which both have defaults. I map these directly. isEnabled decides the split and feeds isChosen, and isFixed becomes isLockable.

I am keeping AppItem's own names (isChosen, isLockable) rather than renaming them to match the model. The view holders and the adapter read them through AppsChooserItem. The adapter's rebindApp needs the same switch to id and isEnabled. Because the repositories don't supply a logo yet, logoUrl will usually be null, and AppViewHolder already clears the image in that case. A test should check that the order is enabled apps first and that isFixed ends up as isLockable.